The storage helper names its read and write methods getDownloadedNames and saveDownloadedName, and DataStorage wraps the read as getItems. Each stored row is really a JSON value: the reminder config or the promoted-apps list. The misleading names should go, with one clear, shared pair for reading and writing.

Today DefaultConfigHelper's getDownloadedNames runs SELECT * on DefaultConfigData, collects column 1 of every row, and returns an empty list when the table is empty. saveDownloadedName takes a config string. DataStorage extends the helper with its own "AppData" database and adds getItems, which only forwards to getDownloadedNames. So one operation goes by two names, and neither says what is stored. I'll rename the pair in the helper to getValues and saveValue and leave their bodies alone. Then I'll delete getItems instead of renaming it too, because DataStorage already inherits getValues and keeping a forwarder would bring the duplication back.

Every caller has to move over: the reads in ReminderReceiver, the ExitActivity read, SplashScreenActivity's two saves, and the StartTest and ReminderTest calls. The unused List import in DataStorage and its doc comment that mentions saveDownloadedName change with it. Behaviour stays the same, so the existing tests, updated to the new names, should still pass. In particular they should still show that an empty store gives an empty list and that the first row carries the saved JSON.